Opening a bookmark lands on the right page but always on its first segment, so a reader who bookmarked a later segment loses their place. The bookmark view should return to the saved page and segment. The test issues should also use document IDs that differ from issue to issue, so tests catch mix-ups between issues.

In BasePageViewController, jumpToPage(pageNumber, segmentNumber) stores both numbers on readerManager but then sets scrollToSegment to the fixed value 1 before calling jumpToAction. The requested segment is recorded but never scrolled to, so bookmarks, which call jumpToPage with a saved segment, always show segment one. The fix is to pass segmentNumber through as scrollToSegment. The segment numbering appears to start at 1 (currentSegment reads 2 when the inner pager is at item 1), so callers that pass 1 keep their current behaviour. The bookmark test should swipe the inner DirectionalViewPager to the second segment, bookmark, jump away, open the bookmark, and check that the inner pager is back on item 1.

Separately, the fixture issues appear to reuse document IDs 1 to 7. A test that saves pages from two issues, such as the scrapbook listing, cannot tell them apart. I am probably renumbering issue 104's documents to 8 through 14 and issue 103's to start at 6. That means updating every test that assumes the old numbers: jumpToDocID becomes 11 in this formatter test, the button-bar page becomes docID 14 with 14_buttonbar.png, and the downloaded file names in the library tests change to match.